The class SingleBiomeSource, which is the codec registered as the secondary vanilla biome source, is being renamed to SingleBiomeSource3 and moved. The registration in BiomeSources must follow the rename so the project still compiles and the secondary source keeps registering.

BiomeSources registers two codecs at class load. PRIMARY_CODEC comes from DualNoiseBiomeSource.CODEC through registerBiomeSource. SECONDARY_CODEC comes from SingleBiomeSource.CODEC through registerVanillaBiomeSource under the name strings[2]. That class is being renamed to SingleBiomeSource3 and moved. Its CODEC still retrieves ExoBiomes.vanillaBiomeKey01, and it keeps a private constructor and a static create. Once the rename lands, the old reference no longer resolves, so the secondary registration has to point at SingleBiomeSource3.CODEC.

I only swap the class name. The registration name strings[2] and the helper stay the same, so the registry identifier probably stays unchanged and existing saves keep resolving. I could keep a forwarding alias under the old name, but that would leave two types around, so updating the reference directly is cleaner. Other callers of SingleBiomeSource, such as uses of create, still need a look, and the move may need an import here if the package changed. A test should check that the registered secondary codec decodes to a SingleBiomeSource3 holding vanillaBiomeKey01.